In the conversation screens, tapping take photo, choose picture or record video without the needed permission brings up the system permission dialog. Accepting it does nothing: the action the user asked for never starts, so they have to tap the button a second time. Choosing a picture is the worst case, because its pending request is not even kept until the dialog closes. Once the user grants in the dialog, the action they tapped should go ahead. A denial should change nothing and leave no stale request that could fire later.

When choosePictureWithPermissionCheck finds the storage permissions missing, it builds a BaseConversationFragmentChoosePicturePermissionRequest in a local val. It then either shows the rationale with it or calls requestPermissions. The local val goes out of scope as soon as the function returns, so nothing can call grant() on it when the answer comes back. takePhotoRequest is already kept outside the function, but nothing reads it on the way back either. The fragments have no onRequestPermissionsResult override that hands off to these permission helpers, so a grant in the system dialog reaches no code that would act on it.

I want to keep the pending picture request the same way the photo request is kept: a private top-level var beside the extension functions, because an extension cannot add a field to BaseConversationFragment. Then I add an extension onRequestPermissionsResult(requestCode, grantResults) with a when over the request codes. For REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PICTURE it calls grant() on the stored request only if PermissionUtils.verifyPermissions passes, and it sets the var to null in every case. That way a denied request cannot come back on a later result. REQUEST_CHOOSE_RECORD keeps no request object, so on a grant it calls startVideoRecord() directly. BaseConversationFragment overrides onRequestPermissionsResult, calls super, and forwards to this helper. ConversationFragment gets the same treatment for its own request codes.

The stored request is file-level state, so it is probably shared between fragment instances. Setting it to null after each result limits how long that sharing matters. Tests should check that a grant opens the picture selector with the view that was tapped and starts the photo or video action. A denial should start nothing. A second result for the same code after the first one should not run the action again.